The destroy-core listener has redundant code that IDE and static-analysis inspections flag. The rewards broadcast wraps the count in an unnecessary String.valueOf, and the firework spawn casts to Firework even though the typed spawn already returns that type. Clear up these warnings without changing the broadcast text or the firework behaviour.

In DestroyCoreListener the broadcast builds its rewards line by concatenating String.valueOf(numRewards) into a string. Java's string concatenation already converts the number the same way, so the explicit conversion is noise. In sendFirework, World.spawn is called with Firework.class and probably returns that generic type, so the (Firework) cast does nothing. Both are redundancy warnings, not bugs. The goal is only to drop them, keeping the message text, the 0.5 offsets and the firework effect exactly as they are.

I'm removing the redundant pieces rather than suppressing the inspections, because suppression would leave the clutter in place. The same redundant cast appears where DTCManager spawns its firework, so I'll fix it there too for consistency. No other call sites are in scope. A test has little to pin down beyond behaviour staying the same: the rewards broadcast should still read "Rewards: <n> Items" and the spawned entity should still be a Firework with the same meta. Compiling cleanly without the cast confirms that spawn's return type is already a Firework.